A scattershot turret currently pays for a whole volley as if it were a single shot: one shot's worth of energy and one item of ammunition, however many projectiles it fires. Each projectile should cost its own energy and its own ammo item, spread across the ammo slots, and the shot should not fire at all unless the full volley can be paid. Separately, a damage amp addon on a tier five base should count as four amp levels, not one.

Right now drawShot charges getEnergyPerShot(type) once and takes one item from the first ammo slot holding matching ammunition. getScattershotCount(type) plays no part in what is paid, so with two scattershot upgrades a gun fires three projectiles for the price of one. The fix is to count the projectiles as 1 plus the scattershot count and charge that many times the per-shot energy. Ammunition is checked by summing counts across every matching slot, then taken one item per projectile, slot by slot in order. I want this all-or-nothing inside drawShot. I could instead charge per projectile wherever the projectiles are spawned, but then a volley could run dry halfway and leave energy and ammo partly spent.

The edge cases need care. A creative base still pays nothing. A recycler still leaves the items in place. The carried AmmoDraw should remain a snapshot of the first matching slot, even when ammo is not paid for. The ammo total has to be at least the projectile count, not merely non-zero. Types that need no ammo only pay energy.

In the test, the base sits at tier five but still expects the damage amp claim and bonus to reflect one level from one addon. So that claims entry becomes 4 in both upgrade layouts, and getDamageAmpBonus(GUN) becomes 1.0. For the shot, I put three bullets in the first ammo slot with efficiency 4 and scattershot 2. The shot must be present, the energy must drop by 3 × 5 from 100, and the slot must end empty, one bullet per projectile.